In the video player's fast-forward and rewind tracking, the interval parameter has an unclear name, orickInterval. It does not say what the value is or what unit it is in. It is actually a skip interval in milliseconds that gets converted to whole seconds for analytics. Rename it so readers can tell it is in milliseconds, without changing what gets tracked.

Both trackVideoFastForward and trackVideoRewind take an int named orickInterval. The name is unclear and carries no unit. Each method first calls DDETracking.handleVideoPlayPaused. Then, when a recipe is present and hasTotalVideoDurationSet() holds, it divides the interval by 1000 and passes the result to MixpanelAnalyticsHelper. The existing comment notes that the seconds value is truncated, so a clamped 4500 ms skip is reported as 4. That only makes sense if the argument is in milliseconds. The name should say so, so nobody passes seconds by mistake or "fixes" the division.

I'm choosing a pure rename to intervalMillis over a larger refactor, such as converting to seconds at the call sites or changing the helper's signature. A rename keeps behavior identical, including the integer truncation. The parameter is local to these two private methods, so the only uses to update are the two division expressions. Callers pass the value positionally and need no change. The Mixpanel helpers receive exactly the same values as before. No new test is strictly needed, but a test of the truncation, where 4500 ms is reported as 4, would cover the conversion.